The toolbar's search on the home screen always opens the ordinary autocomplete search, even for orgs that have the enterprise (Coveo) search turned on. Those users never reach the enterprise results their org set up. The toolbar's search should open the enterprise search when the org has it on, and keep the current search for everyone else.

Right now `openSearch` in `Home_BaseActivity` adds an `AutoCompleteSearchFragment` to `container_layout` unless `searchFragment()` already finds one. It does that with no regard to the org's settings. The app already keeps the org's enterprise search list. With `saveEnterpriseSearchList` now also setting a flag, and `SessionPrefs.isEnterpriseSearch()` reading it, I can choose the fragment at the moment the search opens. I read the setting in `openSearch` each time instead of caching it in the activity. The config sync can arrive after the home screen is up, so a cached value could be stale.

`searchFragment()` also has to recognise `CoveoSearchFragment`. If it doesn't, a second tap would stack another search screen. Back and `removeSearchFragment` would also stop finding the open one. Other parts have to change with this. The profile load needs to save the user's e-mail for the token request. The test host needs the zeus micro-services address.

A test should check that the toolbar opens the autocomplete search when the setting is off. It should then add an enterprise source to the app config, sync it, and confirm that opening search shows a `CoveoSearchFragment` that gets a token and returns results for a query.